RecognizerHelper gets into bad states around preparation. Calling abort() before a connection exists, or after it has been closed, crashes. If preparation fails, the helper never accepts another prepare(), so the caller cannot simply retry. Also, start() keeps going after logging that it is ignoring the call. Aborting with nothing to abort should be harmless, a failed preparation should allow a fresh attempt, and ignored start() calls should actually be ignored.

Right now abort() calls mRecognizer.abort() directly, and its own comment says mRecognizer is null before preparation finishes and after closeRecognizer(). So an early or late abort throws a NullPointerException. I'll copy the field into a local once and return if it is null, since there is nothing to abort then. Reading it once also stops a concurrent close from nulling it between the check and the call. In start(), the failed setState(RECOGNIZER_PREPARING, RECOGNIZER_PUSHING) branch logs "ignore start() call" but then falls through and builds a SenderThread anyway. It needs a return.

For a failed preparation, the code that reports the prepare result only checks that mState is still RECOGNIZER_PREPARING. It then reports the error and, as far as I can tell, leaves the state in PREPARING, so a later prepare() probably refuses to reconnect. When ex is non-null I'll move PREPARING to STOPPED through setState before notifying. If that transition loses a race, I skip the report, matching the existing check.

A small extra fix: Log.w(TAG, e.getMessage()) can receive a null message, so I'll wrap it in String.valueOf. The test should abort with no connection, then prepare against a closed port and expect a SpeechRecException in onPrepared. Next it prepares against a working server and expects "prepared null". After that, an abort must report nothing, and only an abort while sending should report finished.